On the QR-code hotspot screen, if GPS is on but location permission has not been granted, denying the permission prompt brings the prompt straight back, over and over. The user cannot get out of this. The permission should be requested only once per visit to the screen. A refusal should leave the user with the existing toast and no repeated system prompt.

Right now checkLocationAndStart checks whether the GPS provider is enabled and, if so, whether ACCESS_FINE_LOCATION is granted. When the permission is missing it shows the "请先开启定位权限" toast and calls PermissionHelper.request every time. The comment says the check repeats on the next onResume. A system permission dialog pauses the activity, and refusing it resumes the activity, so onResume calls checkLocationAndStart again, which asks again. That is the endless loop.

I'll add a public boolean field, locationAsked, that starts out false for each new instance of the activity. The request only runs while it is false, and the field is set to true just before the call. The toast still shows on every resume, and the GPS-off branch and the startHotspot path stay as they are. I'm not clearing the flag on grant: once the permission is granted that branch isn't reached anyway. A test should check that two passes through checkLocationAndStart with permission denied call PermissionHelper.request exactly once. A fresh activity should ask again. I'll probably also look at how the other callers of PermissionHelper handle a refusal.